After saving a grow item from the settings screen, the app always shows "저장되었습니다." even when the server did not accept the save. Users are told their values are stored when they may not be. The confirmation should only appear on a real success, and otherwise the user should see a failure message.

Right now, once `at.execute(...).get()` returns, `SettingProperValueA` logs the response and shows the success toast unconditionally. The only failure paths that skip the toast are `InterruptedException` and `ExecutionException`. So any response the server sends, including one saying the write failed, gets reported as saved. The server answers with JSON carrying a `result` field, and I read only a value of 1 as success.

I parse the response with `JSONObject` and compare `getInt("result")` to 1. If the body is not valid JSON or has no `result` key, the `JSONException` is caught and `saved` stays false, so the user sees "저장에 실패했습니다." and the exception is not thrown further. I keep this in one toast call with two messages rather than adding separate branches. The file probably needs the `org.json` imports checked.

A test should feed `{"result":1}`, `{"result":0}` and a non-JSON body, and confirm that only the first shows the success message.